In the CjzxTripTest payment-failure case, the test sleeps a fixed 500 ms after payment before reading the latest toast. On a slow machine the failure toast may not have appeared yet, so the test flakes or checks a stale message. It should wait for the new toast.

Right now the test pays the first order, waits until a payments row reaches status "2", then calls Host.settle(500) and reads toastText(). Nothing ties those 500 ms to the toast actually appearing. If the UI posts its message later, toastText() can return null or an older toast left over from adding passengers. Then the assertion that the text is non-empty and differs from "支付成功" fails, or passes for the wrong reason. The same fixed-sleep pattern is also being swapped for Host.until polling in WithdrawTest and OrderListsTest.

Polling toastText() for any non-empty value would not do, because an earlier toast would satisfy it at once. So I capture ShadowToast.getLatestToast() before calling pay. Then I wait up to 5000 ms until the latest toast is a different object, compared by reference. Any new toast counts, and the assertions that follow still check its text and that the second order's payStatus stays "0".